In QueryOrderActivity, the order-info request body is built from pieces held in locals named cACT3 through cACT6. The names say nothing about which field each piece carries, so the join line and the closing suffix are hard to check. Rename them to match their fields, leaving the request payload exactly as it is today.

The background task builds the pdawOrderInfo request from a JSON head plus four fragments: the depot from xData.getDepot(), the order number mNum, the bNo flag, and bListGoods set to true. These fragments currently sit in cACT3, cACT4, cACT5 and cACT6. They are concatenated in that order and closed with a quote and brace, and the result goes into mDebug and is posted with getJSONFromPost. The comment above the join warns that the order and the suffix have to stay matched. With numbered names, though, a reader has to look back at each MadeJson call to learn which field sits where.

I'm renaming the locals to cDepot, cNum, cNo and cList. That way the join line reads as the field order and can be checked against the suffix on sight. The helper calls, their boolean arguments, the concatenation order and the suffix all stay exactly as they are, so the posted string should be unchanged byte for byte. There is one thing to watch: the new cNum must not clash with any other local or field in scope, and the mNum member keeps its prefix, so it should be fine. No other code refers to these locals. A test only needs to confirm that mDebug is identical for the same inputs.